The reactive code in the launcher views is hard to follow. Composite disposables, disposables, scheduler selection and the insets lookup appear under cryptic short names such as `e.a.a.c.a`, `.z(...)`, `.p(...)` and `windowInsets.f(...)`. Nobody can tell at a glance which thread does the work and which thread delivers the result. These calls should read as the ordinary, recognizable RxJava and WindowInsetsCompat API. Behaviour must stay exactly the same.

In this view the field `mCompositeDisposable` is typed as `e.a.a.c.a`. In `loadHint`, `Utilities.isCurrentLauncher(mLauncher)` is chained through `.z(e.a.a.i.a.b())` and `.p(e.a.a.a.b.b_2.d())` before `.v(...)`, and the result is held as an `e.a.a.c.c_2`. The insets listener calls `windowInsets.f(WindowInsetsCompat.Type.displayCutout())`. The logic is correct, but the names hide the intent. I read `.z` with `e.a.a.i.a.b()` as subscribing on the I/O scheduler, and `.p` with `b_2.d()` as observing on the Android main thread. So I spell these as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I type the holders as `CompositeDisposable` and `Disposable` from the rxjava3 packages, and I call `getInsets` on the insets. I keep the scope narrow. The `.v(...)` subscribe call, the `.c` read on the returned insets and the hint rules all stay as they are, because renaming those is a separate concern. Every call site still has to resolve to the same types, or compilation fails.

The same pattern repeats in the zero-page container, its adapter, the weather widget and the clock widget. I apply the identical mapping there so the codebase stays consistent, and I probably need to check the remaining files for leftover short references. A test should confirm two things. First, `loadHint` still does its check off the main thread and delivers on the main thread. Second, the display-cutout top padding still equals the cutout inset plus the existing top padding.